Telemetry events reaching the client-side OM ad session wrapper factory and OM ad session wrappers are routed through separate external dispatch helpers instead of each event's own processing hook. Some events, such as the incomplete-with-break-item video event, are silently dropped by that hook. Every event should reach its listener consistently.

Right now the listener inside ClientSideAdSessionWrapperFactory hands each TelemetryEvent to UiModelChangePayloads.dispatch. OMAdSessionWrapper does the same through PlayerEventDispatcher.dispatch. So routing is decided by helpers outside the event classes, and that diverges from the double-dispatch pattern the events already expose through processTelemetryEvent. I'm switching both call sites to event.processTelemetryEvent(this). The events then route themselves to the right collector overload. That lets me drop the telemetry.UiModelChangePayloads import, and I'll probably retire the helpers once nothing else uses them.

VideoIncompleteWithBreakItemEvent currently treats processTelemetryEvent as a no-op, so I'm making it forward to analyticsCollector.processTelemetryEvent(this). OMAdSessionWrapper's internal modifier also goes. I still need to check whether other event types have empty overrides, and whether the collector interface has a matching overload for each event. The existing try/catch reporting through reportError and logException stays as it is. A test should submit a VideoIncompleteWithBreakItemEvent and assert that the listener receives it.